The guards in ValueConverter that decide whether to register the OAuth connection, user group, date, time and duration mappers check hard-coded numbers (36, 35, 39, 40, 41) against the AttributeType enum. Nothing ties those literals to the types they guard, so they are hard to read and can silently drift from the enum. Each guard should check its own type's number directly.

Right now each guarded registration calls AttributeType.forNumber with a raw integer. A mapper is put into dtoOperationMap only when that number resolves to something, and otherwise toModel rejects the type as unsupported. The problem is that a reader has to trust that 36 means OAUTHCONNECTION, 35 means USERGROUP, and so on. If the enum were renumbered, or a literal mistyped, the check would test one number while registering a mapper for a different type. That could register a mapper wrongly or skip it without any sign.

The generated enum should expose a numeric constant per value, such as OAUTHCONNECTION_VALUE, USERGROUP_VALUE, DATE_VALUE, TIME_VALUE and DURATION_VALUE. I'll pass those to forNumber. That keeps the existing intent, registering only when forNumber resolves the number, and binds each number to its own type. I'm keeping the forNumber null check rather than dropping the guard, because the comment states the guard is meant to skip entries when forNumber cannot resolve the number. I still need to confirm that those constants exist in the AttributeType version this builds against. A test should assert that each of the five types gets its expected mapper class in dtoOperationMap.